The Line Board screen tests hand a scan result back right away, before the screen has even opened its scanner. Because of that they cannot scan a second time, for example a bad code followed by a good one. The tests need a shared way to hand back a scan only once the screen is really waiting for one, so they can cover retry flows.

Today the shared test helpers offer only Activity.returnScan for handing back a scan. It asserts that the next started activity is PortraitCaptureActivity, then feeds a result back through shadowOf. Most tests call it inside scenario.onActivity straight after launch. That works for a single scan but races the screen: nothing waits for the scanner to open. After a "Bundle not found" toast the screen probably reopens its scanner asynchronously, so a second returnScan could find no started activity. LbBundleWorkTest already has a private scan helper that handles this. It polls with waitUntil(20_000) until peekNextStartedActivityForResult is non-null. The Bartack, Ironing, QC and Add-PC tests need the same behaviour, so I'll move that helper into the shared file as a ComposeTestRule extension that takes the scenario and a payload.

I'll also call waitForIdle before returning the scan, so the screen has composed with its scanner open first. Cancelling by passing null still goes through returnScan directly, and scan takes only a non-null String. Peeking does not consume the started activity, so returnScan's own assertion still sees it. The tests should pin down the full flow: a scan of NO-SUCH shows "Bundle not found", and a second, valid scan then loads the bundle.